Ad loading in BaseAdAgent is broken. The method that passes the request's depth to the agent always ends with a NullPointerException, even after it succeeds. Deferred loads, used while init is unfinished or a load delay is set, should run reliably on the main thread, as other delayed ad work does.

Right now, when baseInitAgent exists but is not enabled, or delayLoadAdTime is not zero, loadAD logs and reschedules itself with ThreadUtils2.postDelayed2. That name does not say which thread the Runnable runs on. Ad SDK calls and view work usually need the main thread. NativeAdManager.dispatchNativeAd is moving its delayed show onto ThreadUtils2.postDelayedOnMain. I am making the retry of loadAD(adRequest) use the same helper so both deferral paths behave the same. I am not changing the delay value or the gating condition.

The other problem is clearer. After agent.setDepth(adRequest.getDepth()), the method ends with throw null, so every caller that gets past the early return gets an NPE. I am deleting that statement so the method returns normally. The early-return branch above it stays as it is.

A test should check two things. First, setting depth on a valid agent no longer throws. Second, a deferred loadAD eventually runs on the main looper.